Two approval tests spell out the same error scenario step by step. One covers the waiting document's detail screen and the other covers my own request's detail screen. In each, the server is made to answer only an HTTP 500, the action is tapped, and the test expects the network error toast, expects the screen to stay open, and expects the same toast again when the screen is reopened. The copies can drift apart. I want the check stated once and used by both tests, with each test keeping its own taps and reopen step. The behaviour each test pins down must stay exactly as it is.

Today, waitDetailReleasesTheScreenWhenTheServerAnswersAnError and myRequestDetailReleasesTheScreenWhenTheServerAnswersAnError each repeat the same sequence. They call serverAnswersOnly(500), click one or more views, call waitLoaded, assert that lastToast equals network_err_str, and assert that the activity is not finishing. They then reset ShadowToast, reopen the detail (waitDetail or myDetail, which waits for the spinner to clear), and assert the toast again. The differences are the activity type, the view ids tapped and the reopen call. The waiting detail taps approvalWaitAgreeLl and then finalCheckConfirmLl, and my request taps only approvalMyRequestLl. Other test classes are getting the same kind of cleanup, with shared helpers in the base and in CardTest, so this fits that pass.

I will add a private helper that takes the opened Activity, a way to reopen the screen, and the tap ids as varargs. The ids are clicked in the given order, which keeps the agree-then-confirm order intact. For the reopen step I use Callable<Activity> rather than Runnable, because waitDetail and myDetail throw Exception and Callable.call allows that. Both helpers are generic and return T, which a lambda typed as Callable<Activity> accepts. The helper's parameter is a plain Activity, because findViewById, getString and isFinishing are all that is needed. This means importing java.util.concurrent.Callable.

I considered a base-class helper shared with CardTest. The card test checks swipe refresh and lists rather than a detail-screen toast, so the shape doesn't match. Keeping the helper local to this class is the better fit. I am also not switching to the new two-argument serverAnswersOnly. An empty-body 500 is what these tests exercise, and the single-argument form still delegates to that case.

One point to watch is that the activity passed in must be opened before the server is switched. Evaluating waitDetail("5001") as the argument does that, since arguments are evaluated before the helper runs serverAnswersOnly. The reopen lambda has to run only after ShadowToast.reset, so the second assertion really proves that reopening produces a fresh error toast. The tests' assertions stay identical, so they should pass unchanged and still catch a screen that finishes, or a spinner that never clears, on an error status.